Alice's signing test today only checks signatures with the SDK's own verifier. That does not show that what we hand to relying parties is standard. The P1 signature should be a bare DER SM2 signature that an ordinary SM3withSM2 verifier accepts against her issued certificate, with nothing left over from the device buffer after it. The P7 output should verify in BouncyCastle, both attached and detached. The detached form has no test at all today. Outside verifiers are what count in practice, so the test must hold the output to them.

Right now the test signs "hello" with `signData` and checks the result with `signer.verifySignedData`, for both the true and the altered text. It then parses the attached P7 into a `CMSSignedData` and compares the carried certificate and content. Finally it calls `verifySignedDataByP7`. Every verdict goes back through the SDK itself. Output that the SDK is consistent with, but that a standard parser would reject, would still pass. `signDataByP7De` is never exercised.

The likely real defect is in `derLength`, which cuts a DER structure off the head of a device output buffer. Its guard `(der[1] & 0x7f) > 3` also catches short-form headers. A short-form header whose length byte is above 3, which covers any real SM2 signature, falls back to the given length. So a P1 signature probably comes back with the trailing buffer bytes attached. A strict DER decoder would refuse those bytes, even if the SDK's own check tolerates them. The guard should only refuse the indefinite form 0x80 and long forms with more than three length octets, which means testing `(der[1] & 0xff) > 0x83`. Short forms then use their own length, and 0x81 to 0x83 still read the following bytes. The doc comment should say that the function now covers signatures too.

For the check itself I use BouncyCastle. It is already on the test classpath through the CMS classes, it provides SM3withSM2 and a CMS signer verifier, and it shares nothing with the SDK. I keep one private provider instance and pass it explicitly. I do not register it globally, because that would change provider lookup for other tests in the same process. For P1, I turn alice's base64 certificate into an X509Certificate with `CertManagerTest.certificate` and `JcaX509CertificateConverter`. I feed in the UTF-8 bytes of "hello" and verify the decoded signature bytes exactly as returned. That check is what catches any trailing bytes. BouncyCastle probably applies the default SM2 user identifier. If the device signs with a different one, this assertion will show it, and that is something we need to know.

For P7, a small helper takes the first signer and verifies it against the carried certificate holder through `JcaSimpleSignerInfoVerifierBuilder`. I run it on the attached package. For the detached package, I rebuild the signed data from a `CMSProcessableByteArray` of the same text plus the decoded `signDataByP7De` output. I reuse the certificate from the attached package, because it is the same issued certificate. Detached data carries no content, so this also checks that the digest is taken over the plain text the caller supplies.

The test should pin four things: the raw P1 bytes verify under a standard SM3withSM2 verifier, the altered text still fails under the SDK check, and BouncyCastle accepts both the attached and the detached P7. The class comment needs to describe this. Other buffer-derived outputs may change with the same fix, so tests that trimmed decrypted text probably no longer need to. That still needs a look alongside this change.